Opening OBM from HSOBMManager has three problems. Each call spawns a worker thread that never exits, so threads pile up over time. When a runnable fails, the exception disappears without a trace. In the server-based paths it also leaves the progress dialog on screen indefinitely. Separately, URL query values that contain "=" are cut off at the second "=", so parameters such as base64 tokens arrive corrupted. Worker threads should end once their job is done. Failures should be logged, any open dialog should be dismissed, and query values should keep their full text.

Today each of the two thread-starting methods creates a Thread. It calls Looper.prepare, builds a Handler, posts runnable or runnableNoPermissions, and then calls Looper.loop. The existing comment says it plainly: loop never returns, so the thread lives forever after its one job. Repeated opens leak threads. The runnables themselves, runnableNoPermissions, runnableNoServer and the server variant that calls openOBM with mServerUrl, all wrap their work in a try with an empty catch. A failure leaves no log. In the two variants that use m_pDialog, the dialog is never dismissed on that path, which probably leaves the user stuck behind a spinner.

To end the thread I'll post a second runnable right after the work, and have it call Looper.myLooper().quitSafely(). Messages on the queue run in order, so the quit runs after the work runnable, and loop returns. I prefer this to dropping the Looper altogether. The comment notes that the Handler needs a prepared Looper, and the work code may create Handlers or post follow-ups. quitSafely, rather than quit, still lets already-due messages drain. Anything posted with a delay after the quit is dropped, though, so I should check whether openOBM schedules delayed callbacks on this thread. quitSafely also needs API 18, so the min SDK needs checking.

In the catch blocks I'll call e.printStackTrace(). In the two server-facing runnables I'll also dismiss m_pDialog when it is non-null. That mirrors the null check the success path already seems to do before openOBM. Dismissing from a background thread may itself be risky. It sits inside the catch, so a throw there would escape the runnable and probably end the thread, which still needs a look. runnableNoPermissions has no dialog handling, so it only gets the log. The doc comments that say exceptions are swallowed must change to describe the new behaviour.

Query parsing currently does s.split("="). A pair such as "a=b=c" yields three parts, and only "b" is kept. I'll pass a limit of 2, so only the first "=" separates key from value. Pairs with no "=" still produce a single element, still throw on cs[1], and still take the existing early return of the bare url. The comment there gets updated to match. Tests should cover a value containing "=" being stored intact, a bare key still falling back as before, and, where practical, a worker thread ending after its runnable runs.